The Dagger factories in the DI factory package run their non-null check on provided instances through a helper in an unrelated badge/coroutine utilities class. That couples dependency-injection wiring to unrelated app code. The factories should use Dagger's own standard null-check for @Provides results, keeping the same message.

Right now DefaultTypeProfileFactory builds a fresh UserTypeProfileBannerMapper on each request. Before returning it, the factory calls CoroutineUtilsKt.hiltCheckProvided from app.badge with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears across the sibling factories in app.di.factory, such as DefaultDeviceMapperFactory, DefaultStatisticsFactory and DefaultKeyFactory. That helper lives in a coroutine utilities file under a badge package, which is an odd dependency for DI factories. The better fit is dagger.internal.Preconditions.checkNotNull, the canonical check for this purpose. Dagger is already a dependency here, since the class implements dagger.internal.Factory.

I'll swap the import and the call in every factory and keep the message text identical. I'm assuming hiltCheckProvided throws on null much like checkNotNull does, but I should confirm its exact behavior. If that holds, behavior for non-null mappers is unchanged. Once no factory references hiltCheckProvided, I need to check whether anything else still uses it before deciding whether to remove it. A test should pin down that get() returns a non-null new instance on each call.